Several tests sign a user back in by hand, each repeating the same logout, email sign-in and wait, and none of them checks that the sign-in actually worked. A failed sign-in then surfaces later as a confusing failure. Tests should re-sign-in one shared way, failing clearly at that step.

Right now the analytics test logs the user out, calls emailSignIn with "secret123" and an anonymous LoginCallback that stores either the User or the LoginResponseError into a one-slot array, and waits until that slot is non-null. An error satisfies the wait just as a user does. If sign-in fails, the test carries on to getCurrentUser().getUserId() and probably dies with a null pointer instead of reporting the login error. ProfilesJobsTest repeats the same block. I'll move it into a static helper in AppTest, next to signUp, so the hard-coded password lives in one place. The helper throws an AssertionError carrying the result whenever the result isn't a User.

This file then just calls the helper after signUp, and the User and LoginResponseError imports go away. The traits email and userId assertions stay as they are. A new PromoPaymentTest case re-signs in while a promo is active and expects its code to survive. Supporting it means AccountManager must set the code on an unmanaged PromoModel and guard the Facebook update against a null mUser.